The video message item binding on the right-hand side does not line up with its binding class. The implementation refers to view fields named contentText, rootLayout and statusText, but the layout's declared fields have other names. This can keep the project from building, or send the item's text and update-state visibility to the wrong views. The binding should drive the views the layout actually declares, so that video chat items render correctly.

Right now the constructor clears the binding tags on contentText, rootLayout and statusText, along with the locally captured mboundView1, mboundView3 and mboundView4. In executeBindings, textString and textVideoTextVisibility go to contentText, and uIsUpdate1Visibility goes to statusText. Those names probably do not match the fields that ItemVideoRightLayoutBinding declares. The superclass fields most likely come from the layout ids videoDurationTv, bottomLayout and durationView. I will point the implementation at those names: contentText becomes videoDurationTv, rootLayout becomes bottomLayout, and statusText becomes durationView. The mboundView fields and the alpha, rotation and time-text logic stay as they are.

I am renaming the references and leaving the superclass and layout ids alone. The base class fields are what adapters, fragments and activities touch, so renaming them would spread much further. The main risk is mapping a field to the wrong view. A text setter on a view that is not a TextView would fail at compile time. A visibility-only or tag-only mix-up would not, so I still need to check the bindings indices in the superclass constructor. That a field called videoDurationTv receives the message text is unclear, but I follow the declared fields.

The same mismatch needs fixing in other bindings. In FragmentChatBindingImpl, ActivityLoginBindingImpl and FragmentDrawBindingImpl, several view fields are renamed. In the last two, setViewModel/setSelected become setVm/setIsSelected, and their callers need checking too. A test should inflate this item, bind a chat record, and assert where the text and both visibilities land.